The view binding classes find their child views through a project-local helper, bindings.ChildViewFinder, rather than the standard lookup that the AndroidX view binding library provides. This makes them differ from the library's conventions and keeps a separate helper that has to be maintained. All binding classes should use the library's own child-view lookup, and views should still bind exactly as they do today.

Right now each binding's bind method walks through a labeled missingId block. For each ID it calls ChildViewFinder.findChildView(rootView, id), casts the result to the declared type unless that type is plain View, such as ImageView, ShowTextView, or a RelativeLayout for item_layout in this item layout, and breaks out on null so that id names the missing view. The class already imports androidx.viewbinding.ViewBinding, and the AndroidX artifact also ships ViewBindings.findChildViewById with the same (View, int) shape. So I can swap the import and the call at every site and leave the control flow, casts and null checks alone. I'm not adding a wrapper or changing the helper's internals. Keeping the helper and routing it through AndroidX would leave the extra layer in place for no benefit.

Casts that are not checked in advance still throw ClassCastException on a type mismatch. This matters because item_layout is a RelativeLayout here and a LinearLayout in the ticket binding. Plain View lookups such as holder_views need no cast. The same edit has to happen in every binding class that imports ChildViewFinder. After that, I need to check whether anything still references the helper before I delete it. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing ID still raises the exception naming that resource.